After a test, the result screen can lose its data when Android rebuilds it, for example when the device is rotated. This is most likely while a question's full solution is open. The rebuilt fragment comes back without the test paper or the solution lists it was given, so the result page breaks instead of showing the score again. After rotation, the result screen should come back with the same score and solutions it showed before.

ResultFragment keeps testPaperModel, solutionsList and solutionsList2 in fields. Those fields are filled by whoever creates the fragment, not from arguments or saved state. When the system destroys and rebuilds the activity, the fragment is re-instantiated and the fields start out empty. onCreateView then inflates fragment_result and builds the result from nothing. The full-solution fragment it opens has the same weakness, since its no-argument constructor leaves questionsModel and solutionModel null.

I'll write the three fields into the Bundle in onSaveInstanceState and read them back at the top of onCreateView, before anything else uses them. A Gson round-trip to a JSON string is the least invasive way to do this. I don't want to make TestPaperModel and TestQuestionSolutionModel Parcelable or Serializable across the model layer. The lists need a TypeToken for ArrayList<TestQuestionSolutionModel> so they come back typed, not as generic maps. A null list serialises as "null" and deserialises back to null, which is the same state as before. One thing still needs a look: whether the models hold anything Gson can't handle cleanly, such as cyclic references or fields that shouldn't travel.

TestFullSolutionFragment needs the same treatment for its question, its solution, the question list, the position and the solution list. That way a rotation while the full solution is open rebuilds both fragments. The test should reach a full solution from the result pager, recreate the activity, and check that the rebuilt screen shows your_score again as "3.5/8".